In the hot-items discover feed, the ad-insertion offset drifts as more pages load. Ads on later pages land in the wrong spots, misplaced relative to the items around them. The offset carried from page to page should match the number of entries already loaded, so ads on later pages are placed consistently.

Today, after each page is appended to mHotItemAdapter, adParam.bcIndex is set to bc and adParam.bcOffset grows by size - 1 + bc - 1. The comment next to it shows that for a first page of 10 with bc=2 this gives 10. That is right only because the two minus-ones happen to cancel against bc=2. For any other bc the offset drifts, by bc - 2 per page, and the error adds up over successive pages. bc already counts the inserted ads, so adding it again double-counts them. The offset should simply grow by the page size.

I'll change the update to bcOffset + size and rewrite the comment to match. I'm leaving bcIndex, notifyDataSetChanged and the size == 0 end-of-feed check alone. An empty page then adds nothing to the offset. I should still check how size is computed and how bcOffset is read when ads are placed. If size excludes the ads but the consumer expects them included, this fix would be wrong. A test should load several pages with bc values other than 2 and check that bcOffset equals the sum of the page sizes.